The fields of the `accent` ad-config record have names that say nothing about what they hold: ghana, mandin, insert, larson, harinarayan, filters, silence and bishop. Anyone reading the gating logic in the activities or the parser test has to trace every field back to its position in the comma-separated record. The fields should have names that describe their role, so the display and click gating and the ad-loading calls read plainly.

`accent` parses an eight-field comma-separated record with spaces stripped. Fields 0 to 5 become longs. Field 6 is lowercased and field 7 keeps its case. If the fields are fewer than eight or a numeric field is not numeric, every value falls back to 0 or "". The activities use the fields by role. ghana is compared against `vehicles` and insert against `raspberry`. larson, harinarayan and filters go into `insight`. silence goes to `magenta`. bishop and mandin are the unit id and a millisecond value passed to `infant`. I am naming them for those roles: displayLimit, herefordMillis, clickLimit, delay, interval, limit, network and unitId. It is a pure rename, so parsing, the clamp that raises a parsed interval below 1 to 1, and the zero fallback all stay as they are.

Because the fields are package-private and read directly, every reader has to change together: bird, all three gates and every ad path in preserves, and this test. The test keeps the same assertions under the new names. The sample record parses to "3 3000 2 1 1 5", network lowercases to "admob", unitId drops its space to "UnitID", and a -3 interval clamps to 1. For the six rejected inputs, including an empty eighth field, everything stays zero and empty. Other users of these fields may exist and still need a look.